The request and payload classes in the discover adapter package each route their null-parameter checks and field equality through a different helper: ObjectChecks in the guide payload, Checks in some requests, and unclear names like fqc and fpw in others. That makes the code hard to read and leaves several copies of the same two operations to keep in line. All of these classes, including the parcelable guide payload, should use the standard Kotlin runtime's parameter-null check and equality helpers. Their behaviour must not change: the same required fields, equals results and parcel round-trip.

The guide payload's constructor rejects a null campaign or timeZone with a check keyed by the parameter name. gender and tags are left free to be null. equals compares all four fields through ObjectChecks.areEqual, a null-tolerant comparison. writeToParcel and the creator's createFromParcel each check their Parcel argument the same way. The class comment also says hashCode dereferences the two required fields without a null guard, so those constructor checks carry real weight.

What I need is consistency rather than a fix. The sibling request classes use fqc.mvn/fqc.mvm or Checks for the same two jobs. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do exactly this, and the other classes probably already have that runtime on the classpath. So I'm replacing the local helpers with Intrinsics instead of picking one of the house helpers and spreading it around. A house helper would still be a copy we maintain, and the fqc/fpw names say nothing to a reader. This class needs only Intrinsics. Unlike the request classes, it has no mask-based default constructor, so DefaultConstructorMarker doesn't come into it.

The edge cases are null handling and message text. areEqual has to stay null-safe for gender and tags, and the checks have to fire for the same arguments with the same parameter names. The exception type and message from Intrinsics may differ from the old helper's, and I should still look at whether any caller or test matches on that text. Parcel ordering stays as it is: gender, then the string list (null surviving as null), campaign and timeZone, read back left to right.

Beyond the import swap in each affected class, I'll also swap DefaultArgsMarker or fpw for DefaultConstructorMarker where the synthetic default constructors appear. Once nothing references ObjectChecks, Checks, fqc or fpw, they can probably go, but I'll search for other users first. Tests should pin down three things. Constructing with a null campaign or timeZone throws. equals treats null gender or tags correctly. A parcel round-trip reproduces an equal object, with a null tags list included.